PropConverter carries needless noise that makes it harder to read and keep up. The boolean conversion builds an explicit String array only to pass it to a varargs call. The multi-select combo branch walks a raw Iterator with a cast to String. The combo lookup uses block-bodied lambdas that each wrap a single expression. Clean these up so the class reads like current Java, with no change in behaviour: the same inputs must still convert to the same booleans and the same combo value sets, in the same order.

Today the BooleanProp branch wraps its accepted strings in new String[]{...} before handing them to Arrays.asList. That call is varargs, so the array adds nothing. The MulComboProp branch loops over cellValueSplit with a raw Iterator and casts each element to String. The element type is already known, so a typed enhanced for loop says the same thing without the cast or the unchecked raw type. Once that loop is gone, the java.util.Iterator import has no users left and can go. In findAndInsertComboValue, the filter and ifPresent lambdas use braces around one expression each, with a return in the filter, so expression lambdas are shorter and mean the same.

I am keeping the existing semantics exactly, including the odd ones the comments describe. trueSet.contains(val) still returns false for a missing key, because HashSet.contains(null) is false, and it is still case-sensitive, so "True" gives false. The combo matching still compares against getLocaleValue() without trimming, so " B" does not match "B". I could be tempted to fix those here, but that would change observable conversions, and this is a tidy-up only. The values set stays a LinkedHashSet fed in split order, so output ordering is unchanged. The loop body still calls findAndInsertComboValue(items, values, cellValue) for each split element, and the non-multi branch is left as it is.

Nothing outside the class needs to change, since no signatures move. The same kind of cleanup probably fits elsewhere, for example redundant casts or temporaries in ConvertUtil, but that is separate. A test should pin that "是", "true" and "ok" give true, while "True", an empty string and a missing key give false. It should also check that a multi-select cell such as "A,B" yields both mapped values in order, and that an unmatched or space-prefixed segment adds nothing.